ChatPageTest builds the voice cache path in two separate places. The PAGE JSON uses new File("target/voice").getAbsolutePath(), while the recordings() helper lists new File("target/voice"), a relative path. The two can drift apart, and the relative one depends on the working directory. One test also declares throws Exception when it has no need to. The test should point at a single, absolute voice directory and drop the needless throws clause.

Right now the PAGE JSON sends voiceCacheDirectory as an absolute path made from "target/voice". The recordings() helper makes its own new File("target/voice") and calls listFiles() on that relative path. Both refer to the same place only as long as the process working directory matches how the absolute path was resolved. Keeping the literal in two spots also means a later edit could update one and miss the other, and the recording assertions would then quietly see zero files, because recordings() returns an empty array when listFiles() is null. I'll put the absolute File into one static field and use it in both places. When concatenated into the JSON string it gives its path, which is the same as getAbsolutePath() on an absolute File, so the page receives the same value as today. Since the field is declared before PAGE, the static initialiser sets it first.

While in here, backClosesVoiceThenExpandedInputThenAttachmentsThenThePage declares throws Exception. From what its body does, it probably throws no checked exceptions, so I'll drop the clause and confirm it still compiles. The tests should keep passing, with recordings() still finding the files the activity writes into the configured directory.